The sign-in flow that runs after the install referrer comes back still reaches SessionRefresher through an INSTANCE singleton that probably is not how SessionRefresher exposes its shared pool, so this code does not line up with it. Sign-out, sign-in and the event chosen after the ad-list request should all act on the one shared pool. Otherwise the refresher state they reset or read may not be the state the rest of the app uses.

In three places this lambda stores SessionRefresher.INSTANCE in a local it never uses: the sign-out branch (status 2) before SessionRefresher.reset(), the sign-in branch before the AppInfo and countdown handling, and the event step before SessionRefresher.isActive() decides which of the two events to post. The actual work goes through the static calls. SessionRefresher keeps its shared pool behind LOCK, a lazy holder that it casts to P5.h_2 and calls getValue() on. reset() clears paused and skipNext on that pool, and isActive() asks it for hasActiveEntries(). So INSTANCE is probably not what this code should point at.

I will keep the locals and point them at SessionRefresher.LOCK, typed as Object. That keeps the same shape and still touches the class before the static calls run. I could drop the locals altogether, or have the lambda unwrap the pool itself. But shared() is private, and going through reset() and isActive() keeps the pool's details inside SessionRefresher. A test should check two things. After a sign-out, paused and skipNext should be false. After the ad-list step, exactly one of the two events should be posted, chosen by whether the pool has active entries.